The Shark Portfolio key-changes screen still reports its investor-toggle click through the old analytics tracker. Other screens are moving to the newer tracker. This screen should send the same "Investor Toggle" event through the new one, so that Shark Portfolio click analytics come from a single pipeline.

Right now onInvestorTypeSelected in SPKeyChangesFragment stores the index and resolves the InvestorType. It then calls AnalyticsTracker.getInstance().trackEvent with the "AOS Shark Portfolio Clicks" category, an "Investor Toggle-" label built from the type name, the subsection name, the shark-portfolio GA dimensions and GA_SELDELIX. Sibling fragments are switching to AnalyticsTracker2. There, the instance call is kept as a separate statement and the event goes through the static track, or through dispatch for a GaModel. I'll follow that same pattern here. I'll alias the import to AnalyticsTracker so the rest of the file's references don't need to change.

Every other identifier in the file that resolves through the old AnalyticsTracker import needs a check. Each one must have a counterpart on AnalyticsTracker2, or it will break. A test should confirm that the event goes out with the same category, label, subsection, dimensions and target.